During screen sharing, if the screen changes while the previous frame is still unanswered (or inside the minimum gap), and then stops changing, the viewer keeps seeing the old picture. The repeat sent for a still screen should show the newest screen, not the last frame that happened to be sent.

In CallService's image handler, an image that arrives too soon is dropped early: when now - sentAt < GAP_MS, or busy && now - busyAt < DEAF_MS, the handler returns before the JPEG is encoded. So last keeps the previous frame. When the screen then goes still, no new images arrive, and the still-repeat resends that stale last. The change made during the hold is lost until something else on screen moves. I would rather not add a separate delayed send for held images, because the still path already repeats last. The simplest fix is to turn the early return into a hold flag, always encode and store last, and skip only send(now) when holding. The cost is encoding images that are not sent, which I accept for correctness. The cleanup in finally still runs either way.

In CallTest, I capture the first script and check it starts with the OrbitaScreenFrame prefix. Then I draw a new colour while that frame is unanswered, idle the capture looper for 3100 ms (probably past the still-repeat delay), and idle the main looper. The test asserts that the frame prefix is still there and that the script differs from the first one, which needs assertNotEquals.